Opening an order from the order list should show that order's details: its status, lines, totals and delivery. The user should also be able to reorder from there. Today the order history module only wires up the tabbed list of open and completed orders. Nothing provides the details screen with its service, mapper, use cases, tracking or view model, so the screen cannot get its dependencies and cannot load. The module should supply everything the details screen needs, alongside the list, so the screen works when opened from the list.

Right now this Koin module declares only the list side of order history. It has the list service definition, its repository, the list mapper, OrderHistoryTracking, ClassifiedOrderUseCase and ClassifiedOrderViewModel. The details fragment reaches its view model and OrderDetailsTracking through generated providers, so without definitions here Koin cannot resolve them. The same goes for what they depend on: the V3 details service, the hexa mapper, GetOrderDetailsUseCase and SendReorderUseCase.

I'll add the details definitions to this same module rather than a new one. The KDoc already describes the module as the place where the package's definitions join "as their classes come in". The service gets its own OrderHistoryServiceV3Definition, mirroring how OrderListServiceDefinition is used. The view model likewise goes through HexaOrderDetailsViewModelDefinition, since the fragment builds it from its arguments through a provider; both definitions still have to be written elsewhere. The mapper is bound as OrderDetailsHexaMapperV3 cast to the OrderDetailsHexaMapper interface, because the use case asks for the interface. GetOrderDetailsUseCase takes four gets: the service, the configuration, the mapper and UserRepository. SendReorderUseCase takes the CartRepository. Everything but the view model is a factory, matching the existing style, since none of these holds state worth sharing. I'll also extend the KDoc to name the details pieces.

Edge cases live mostly in the use cases, not the module. Details fall back to getCurrentAccountId when there is no multi-contract account, and the mapper may return null. Reorder returns false when no line has both a SKU and a positive quantity. A Koin module verification test should pin down that every definition here resolves, especially the mapper binding to its interface type. The fragment's view model should also be creatable with its arguments. Use-case tests should cover quantity merging for SKUs already in the cart.